Tapping a map entry in the search result list still opens the old AMap-based map screen. The detail and main search screens are also being switched to the Baidu map screen. Map navigation should open the Baidu map everywhere so users get one consistent map experience.

In SearchAdapter, the click listener on each result row builds an Intent aimed at AMapActivity. It passes the selected ResoultMapBean under the "map" extra, cast to Serializable. CompanyDetailActivity, MainView and SearchMainView each have a ToMap method that builds the same kind of Intent with the same "map" key. Those are moving to BaiDuMapActivity, so the adapter would be the one place still opening the AMap screen. The fix is to retarget the adapter's Intent and its import to BaiDuMapActivity and leave the extra's key and payload alone. That assumes BaiDuMapActivity probably reads the bean from "map" the way AMapActivity did.

I still need to check a few things. BaiDuMapActivity must be declared in the manifest. It must read the "map" extra as a ResoultMapBean. ResoultMapBean must really be Serializable, or the cast in the adapter throws ClassCastException. I also need to confirm nothing else still references AMapActivity. A test should tap a result row and check that the Intent targets BaiDuMapActivity and carries that row's bean under "map".